OneBookOrderFragment does not compile. It names its page-load listener interface as ListPageView$OnPageLoadListener, and that name does not resolve to the interface ListPageView actually declares. The single-book order fragment needs to build and keep receiving page-load callbacks from its ListPageView.

The fragment imports com.unicom.zworeader.widget.ListPageView$OnPageLoadListener and lists that name in its implements clause. Elsewhere, V3ActivityCommentActivity already implements ListPageView.OnPageLoadListener, so OnPageLoadListener is probably a nested interface of ListPageView. A dollar-separated source name will not resolve to it.

ListPageView is already imported here, so the fix is to drop the bad import and write ListPageView.OnPageLoadListener in the implements clause. That matches the qualified style used in H5RankSortFragment and ZBook_listActivity. I'm not applying this to every dollar-separated name in the project, because some other interfaces may really be declared that way. Whether each one resolves still needs checking case by case. The fragment's callback methods and their signatures should stay as they are. The test that matters is that the module compiles and that loading the next page of the order list still calls the fragment's listener.